The at-user contact cache, like its sibling classes, still uses placeholder names such as paramAnonymousObject, localUser and localThrowable. These make the fetch-and-reset logic harder to read. It should use plain descriptive names, with no change to behavior, so the code is easier to maintain.

In AtUserContactCache, the fetch calls getAtUsers for the current entity id with page 1. It maps the result through ModelDataMapper and uses a doOnNext consumer to set followStatus to 0 on every user in the UsersResponse. It then blocks for the first emission and adds the items to the collection. Any Throwable is logged under "getfriendstoat" and the method returns false; otherwise it returns true. The problem is only naming: the consumer's parameter, the loop variable and the caught throwable all carry generic names that say nothing about their role.

I'll rename them to response, user and e, matching the user and e used in the related ContactCache.fetchFriends and the e used in the bitmap save tasks, so the classes read alike. The log tag, the cast, the return values and the order of calls stay the same. Since this is a rename only, existing behavior tests are enough. A test would confirm that fetched users come back with followStatus 0 and that a failure returns false.